The home screen offers entries for the general calculator, compound interest, mortgage and unit conversion, but there is no way to reach a tax calculator from it. Users need a home entry that opens the tax screen with all its calculators available.

Right now HomeActivity wires its buttons in two ways. Some go through the entry helper, which takes a layout id and an activity class, as btnCompoundInterest and btnMortgage do. Others call a static start method with an argument, such as GeneralCalActivity.start with ThemeMode.DARK. The tax screen has to be told which calculators to show: salary, year-end award, remuneration, or all three as tabs, as described on the sg0 enum. The class-only entry helper can't carry that choice, so I follow the btnCalcDark pattern and call TaxCalActivity.start(this, sg0.ALL) from btnTax's click listener. The home button should give the full tabbed view, so ALL is the right value.

The sg0 name is unclear, but its comment makes its purpose plain. The layout still needs a look to confirm it defines btnTax, and TaxCalActivity needs a static start method that accepts the mode. A test should check that tapping btnTax launches TaxCalActivity with ALL, and that the existing buttons keep working.